The work house screen hardcodes the number of candidate buttons as a bare 6 in two loops, the one that draws the 2x3 grid and the one that handles clicks. If the block entity's candidate count changes, the screen falls out of step. The screen should take that count from the same source the server side uses, matching the other machine screens.

WorkHouseScreen walks candidate indices 0 to 5 in two places. One loop renders preview buttons and skips empty previews. The other loop, probably the click handling, skips the same empty indices. The comment already ties the 2x3 grid to clickCandidateButton, so both loops have to agree with each other and with the block entity's idea of how many candidates exist. A bare 6 in each loop leaves that agreement to chance. The other screens I'm touching follow the same pattern: slot 0 becomes VILLAGER_SLOT, 3 becomes MODE_COUNT, 9 becomes MATERIAL_COLUMNS. So I'll read WorkHouseBlockEntity.CANDIDATE_BUTTON_COUNT here, which means importing the block entity.

I'm not adding a menu-level constant. The count belongs to the block entity that produces the candidates. The empty-preview skip stays exactly as it is, so behaviour is unchanged as long as the constant equals 6. The layout math still assumes 2x3, so it needs a look if the count ever changes. A test should check that CANDIDATE_BUTTON_COUNT matches what getCandidatePreviewStack can return, so that no index past the end gets drawn or clicked.